Across the app, return values and fields are marked non-null with an annotation imported from a package named just `annotations`, called `NonNull2`. It is unclear what this annotation is, and it is not one that IDEs, Kotlin callers or static checkers recognise. So the non-null promises on things like the enum `getEntries()` accessors and the punch-statistics view model's observable fields carry no weight for tooling. Every such place, in all affected files, should use the standard JetBrains non-null annotation, so that nullability is understood consistently everywhere.

Today `PunchStatisticsPersonDetailViewModel` declares four private final observable fields and marks each with `@NonNull2`: `myTenantId`, `isHost`, `isSearching` and `searchKey`. It marks their public getters the same way. `NonNull2` comes from a bare `annotations` package. The many enums with a static `getEntries()` returning `EnumEntries` use the same annotation. Whatever it is, it is probably invisible to Kotlin's nullability interop and to IntelliJ inspections, so the markers are decorative at best.

The fix is mechanical. In each file I replace the import with `org.jetbrains.annotations.NotNull` and swap every `@NonNull2` for `@NotNull`. I choose the JetBrains one, not the AndroidX `NonNull`, because the enums already depend on Kotlin types such as `EnumEntries` and `EnumEntriesKt`, so the JetBrains annotations artifact is probably already on the classpath. That still needs a check in the build files. The semantics are already correct: every field is initialised eagerly (tenant id 0, both booleans false, search key ""), and `getEntries()` returns a static field, so none of these can be null. No behaviour changes.

Beyond the files I have in front of me, I need to search the whole project for any remaining `NonNull2` usage or import. Once nothing references it, I decide whether the `annotations` package itself can go. A compile of all modules is the real test. A small unit test could also assert the view model's initial values: tenant id 0, `isHost` and `isSearching` false, and an empty search key. Ideally a lint or grep check fails if `NonNull2` comes back.